When an Exact Online paged response carries a rel="next" link whose URL comes back empty, the goods delivery line fetch just stops. Neither a success nor a failure is reported, so callers wait forever. This case should be reported to the listeners as a failure.

Right now the goods delivery line response handler checks the raw response for rel="next". If it is there, it asks responseEvaluaterExactOnline.getNextUrl() for the link. A non-empty URL is cut down to the part from "salesorder/GoodsDeliveryLines" onward and requested as the next page. An empty URL falls through the if with no else branch, so neither onSuccesCall nor onFailureCall runs. Any listener waiting for a result is left hanging. I could report the pages gathered so far as a success instead, but that would quietly hand over a partial list as if it were complete. A failure is the honest outcome.

So I add an else branch that calls onFailureCall("Next link without URL"), and I fix the comment above the check so it describes the new behaviour. The same silent stop exists in the other paged request classes, so they get the same branch and the same message, which keeps the behaviour consistent. A test should feed a response that contains rel="next" while getNextUrl returns "", and check three things: the failure callback fires with that message, success does not fire, and no further call is made.